The game-screen tests each carry their own copies of the same steps: opening the hint menu and tapping a row, tapping the right answer and waiting a second, and checking the Result screen and the saved play time. The copies have drifted. Free Play checks the time against tight windows, while the levels and country tests only check loose bounds because the app read the real clock. I want these steps written once and shared, so every game screen (including the questions screen, which uses Free Play's menu layout) is checked the same, exact way.

Right now FreePlayTest has its own menuRow, which clicks levelFourBackButton, taps a row in a.dialog and idles. Answers are given inline by clicking button(a, a.correctIndex) and calling advance(1). The quit test then takes the next started activity and checks by hand that it is Result with 4 correct answers, 150 total and league "Free Play". It checks that the time extra lies between 4000 and 5000, that playFreePlay equals 5000 plus that time, and that the activity is finishing. The win-all test does the same for 150 answers, with a time window of 150000 to 200000.

PlayLevelsTest and PlayCountryTest repeat the menu and answer steps with their own button ids. Each also defines its own assertPlayTimeAdded built around a large SAVED constant. Those versions only check that the stored time lies between SAVED and SAVED plus the game's time, because the app's code read the real clock. So the same thing is tested three ways with three levels of strictness. Any fix to one copy has to be made by hand in the others.

I will move the shared steps into Screens. menuRow there takes an Activity, the id of the game's menu button and the row. It finds the dialog through ShadowDialog.getLatestDialog() rather than a field on a particular activity class, so it works for any game screen. answerRight takes the activity, the button ids and the right index. result(game, score, total, league) checks the Result intent and the game finishing. assertPlayTimeAdded(result, key, saved, seconds) checks that the time covers at least the seconds the test moved the clock, checks that the pref under key equals saved plus time exactly, and returns the time so callers can make further assertions.

Free Play's menuRow stays as a thin wrapper, but it now takes a plain Activity, because PlayQuestions shares the layout and can reuse it. The levels and country tests switch to @Config(instrumentedPackages = {"app.quiz", "com.soldemex"}). With that, System.currentTimeMillis follows the test clock, the exact-equality check holds there too, and their SAVED setup becomes 5000. I still need to confirm that Free Play's exact checks hold under the same clock. Whether FreePlayTest needs the same annotation needs a look, because its old tight window suggests the time was already driven by the test.

The shared helper only asserts a lower bound on time, not the upper bounds Free Play used. The real constraint is the exact sum in prefs, and a lower bound tied to the seconds advanced is what the clock guarantees. In the quit test, the four answers advance four seconds, and saved is 5000. In the win-all test, saved is 0, so playFreePlay must equal the game time exactly, and that same returned time must equal freePlayBestTime, which started at 200000. The hints, hintsUsed and record assertions stay local to each test, since they are specific to each game.

After the change, the Free Play tests should still pin down the same things. The quit path should go to Result with 4 of 150 under "Free Play", hints end at 17 with 4 used, and the record is 4. The full run should give 150 of 150, a best time equal to the game time, hints at 150 / 16, and a record of 150. The unused idle import goes, and answerRight, assertPlayTimeAdded and result are imported from Screens.